The whistle-detection screen no longer lines up with the rest of the app. It refers to palette colours, view-model types and members, a detection flag, an ad-loading flag and a string lookup helper under names that do not match what those classes currently provide. The screen should work against the current palette, the ringtone/melody view model and the detector view models again, with no visible change. That means the same circle and system-bar colours, Activate/Deactivate/countdown labels, melody card outlines, and detection overlay message and dismiss behaviour. This screen is a main entry point, so it matters.

The composable builds a pulsing circle whose colour tracks whether the whistle detector is running. It also colours the system bars the same way, counts down from 5 in a third colour before activating, and shows four melody cards (air horn, car horn, police, siren) with the current melody outlined. On resume it shows either a loading preview or a detection overlay. Right now it reaches into other classes through names I can't match to what those classes expose. These include ColorPalette.activeColor, primaryColor, onPrimaryColor and countdownColor, a BaseDetectionViewModel with a selectedMelody field, isDetected and stop(true) on the motion and pocket view models, DefaultFlags.isAdLoading, and AdUnitIds.getString for string resources. I'm moving each reference to the matching member as far as I can tell, rather than adding shims or aliases elsewhere, because nothing else in the project should need to change for this screen.

The colour mapping is the part where a mistake would be silent. activeColor becomes OnSurface, primaryColor becomes Primary, onPrimaryColor becomes OnPrimary, and countdownColor becomes Error. The label logic depends on it. The label reads "activate" when the circle equals Primary and "deactivate" when it equals OnSurface, and any other colour is treated as counting down. So the remembered circle colour, the system-bar colour and the label comparisons must all use the same pair. Otherwise the button would show a countdown number forever. startCountdown has to use Error for both the circle state and the bars. I'll still check that OnSurface and Error really differ from Primary in the palette, because d1.s_2.d compares raw values.

The listening state was taken straight from whistleViewModel.isRunning and treated as an n0.f3_2. I'm reading it through a1.n_2.y with the composer, the same helper already used for the melody selection. That way it is observed as composition state and the remembered colour keeps getting rebuilt when listening flips. The melody selection now comes from RingtoneViewModel.getMelodyType(), which I'm typing as a MutableStateFlow. The outline logic stays as it is: a 1-wide border in Primary for the selected melody, and a 0-wide border in OnPrimary for the others.

For detection, the motion and pocket view models are read through alarmActive, the same as the clap and whistle ones, and stopped with stopAlarm(true). This keeps the existing priority intact. The overlay appears when any detector's alarm is active. The message is "motion_detected" if the motion or pocket alarm is active, and "sound_detected" otherwise. Dismiss stops only the detectors whose alarm is active. If the loading preview applies, it now follows DefaultFlags.adFlag. String lookups go through dd.w_2.A0, which seems to take a resource id and the composer, the way getString did. Its behaviour still needs a look. The trace locals are declared as n0.e0_2$b. The name is odd, but they are never read.

The remaining risk is whether alarmActive on motion and pocket means the same as isDetected did. If alarmActive stays true longer or clears at a different time, the overlay timing changes. I'll confirm this in those view models before relying on it.

A test should pin down the label for each circle state: "activate" at Primary, "deactivate" at OnSurface, and a number at Error. It should check that the system bars match the circle, and that only the selected melody gets the Primary border. It should also check the overlay message priority when a motion or pocket alarm is active alongside a sound one, and that dismiss calls stopAlarm(true) only on detectors whose alarm is active.